The PDF list adapter's view holders still cast every findViewById result to its widget type, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger lint warnings about redundant casts. We want this adapter's header, footer and item holders to look up their views without explicit casts, in line with the other adapters, activities and views being tidied the same way. Behaviour must stay exactly the same.

In PDFListAdapter, the constructors of HeaderViewHolder, FooterViewHolder and MyViewHolder assign each field from view.findViewById with a hand-written cast. That covers ll_search as LinearLayout, sl as SliderLayout, pb as ProgressBar, the two ImageViews iv_archives and iv_pdf_photo, and the three TextViews. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the target field, so the cast adds nothing. Lint probably flags each one as redundant.

The fix is to drop each cast and keep the assignment and the resource ID as they are. The target field's type still drives inference, so a mismatched layout still fails at runtime with a ClassCastException, just as before. I am not adding view binding or a base holder helper. That would be a much larger change than this cleanup needs, and the sibling adapters (ProductListAdapter, ArchivesListAdapter) and ShareButtonsView, ProductDetailActivity and ArchivesDetailActivity get the same treatment.

One assumption needs checking: that the module compiles against an SDK level where findViewById is generic. The removal only compiles if it is, and it probably is, because ArchivesListAdapter already assigns ll_search without a cast. The isVisibleSearch branch and the setViewWH(1,5,iv_archives) call stay untouched. No new test is needed. A build with the unchanged layouts, and a quick scroll through the PDF list with its header and footer, should show identical behaviour.